On the order confirmation screen for a cart that spans several stores, switching a store to pickup and then back to door-to-door delivery leaves that store's card showing a recipient name, phone and address that may not be the ones sent with its order. The submitted address is the order-level one, which changes whenever any store picks an address. Each store's card should show exactly the contact and address its order will carry. Each store's own note should also reach its own order. Otherwise customers confirm one delivery destination and get another.

In `InstanceOrderActivity`, the handler for a store switching back to delivery calls `storeInfo.setDefaultDeliveryType("1")` and `storeInfo.setUser_address_id(orderConfirmInfo.getAddressID())`, then refreshes the row with `notifyItemChanged(position)`. The existing comment says the order-level id is overwritten in `onActivityResult` by the most recently chosen address for any store. That method updates `orderConfirmInfo.setAddressID(...)` and the chosen store's own address id. So after one store picks a new address, another store coming back from pickup gets that new id. Its `StoreInfo` name, phone and address fields are never touched, so the row keeps whatever it showed before. The card and the submitted order can disagree.

I do not want to change which address id gets sent here. That is a question about what the fallback should be, and it is separate from the mismatch. What I can fix directly is that the row should display the address the id points at. So the order-level object has to carry the whole address, not just the id. In `onActivityResult` I also store the consignee, phone and a combined address on `orderConfirmInfo`. The combined address is `getUserAddress()` plus `getAddressDetail()`, which I assume matches how the card formats addresses elsewhere; that still needs a look. Then in the switch-back handler I copy `getConsignee()`, `getTelphone()` and `getAddressDetail()` into the store's `setUserName`, `setUserPhone` and `setUserAddress` alongside the id. An alternative would be to look the address up by id from the list the store was loaded with. But the address picked in the list activity may be new and not in that data, so carrying it forward from the picker result is simpler.

There is an edge case: a store goes back to delivery before any address has ever been picked. Then the order-level fields are whatever the confirm response populated. I need to check that `OrderConfirmInfo` actually fills consignee, telephone and address detail from the server. If it does not, the row would go blank where it previously showed the server default, which would be worse. The setters also need to exist on both `OrderConfirmInfo` and `StoreInfo`, and the adapter must read those store fields when binding the row.

The test should drive the real flow. Log in and put goods from two stores in the cart, here items 102 and 104. Add a fresh address through `useraddressadd`, check out everything, and open the confirm activity. Then send the first store to the new address via the address list and give it the note "放门口". Toggle the second store to pickup and back, and read the name its row now shows, along with the first store's name, before giving the second store "少冰". After paying, list the user's orders and fetch each one. The first store's order must have contact "小红" and remark "放门口". The second's must have the contact name the row displayed and remark "少冰".

Deliberately, the test does not assert a specific name for the second store. It pins down that what the row shows equals what was sent, not which address the fallback picks. Telling the orders apart by store name avoids depending on list order.

Since the confirm screen is a RecyclerView, rows off-screen have no view holder. I need a small helper that scrolls to a position, idles, and waits for `findViewHolderForAdapterPosition` to return non-null before using its item view. I also re-fetch rows after each click, because `notifyItemChanged` can rebind or replace the holder.